The OpenVPN process thread still names its config-file path and its process builder with an "occ" prefix. This shows up as occPath in run(), in the event handler and in runProcess, and as occProcessBuilder. The ConnectionEvent parameter is also called occ. Nothing in the class explains what "occ" means, so readers have to guess. The same unclear naming appears in several other classes across the app. The variables in this class should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today run() reads the config path from ConfigFileWriter.FeatureFlags.getConfigFilePath() into a local called occPath and passes it to runProcess. onEvent does the same inside a new Thread whenever the state of the ConnectionEvent parameter, also named occ, is not ConnectionEvent.IDLE. runProcess takes occPath and builds a ProcessBuilder named occProcessBuilder from the binary path and the config path. It reads and extends the library-path environment variable, redirects the error stream and starts the process. "occ" is unclear and does not match what these values are: a file path, an event and a process builder.

I will rename only what is local to this class. occPath becomes configPath in all three places, the event parameter becomes event, and occProcessBuilder becomes processBuilder. A wider rewrite is tempting. run() and the anonymous thread in onEvent repeat the same path-and-run block, and that could be pulled into a shared helper. But that changes structure, and this pass is meant to be naming only. All the renamed names are locals or parameters, so callers and the EventBus @Subscribe signature are unaffected. The type is still ConnectionEvent and the method is still onEvent.

The edge cases are about scope. Each rename must cover every use within its own scope. The anonymous thread declares its own configPath, and that shadows nothing in onEvent. The IDLE check must stay exactly as it is. Other classes get the same kind of tidy-up at the same time, for example arr, newposAdditional, s_value and prime_yearly. None of them touch this class. There is no new behaviour to test. Compiling the project is the main check. An existing test that starts the process on a non-IDLE event, if there is one, should still pass unchanged.